The plugin host interface and the per-plugin event type carry waitlist-specific names (`WaitlistEvent`, `WaitlistHostSocketHandler`) even though they are generic. This misleads readers about their purpose. They should get names that match what they are, with no change in behavior.

Right now `PluginsController` implements `WaitlistEvent`, which is really the host a plugin attaches to. Its own doc comment says so: activation, deactivation and file requests. `sendEventToPlugin` wraps the payload in `WaitlistHostSocketHandler` and passes it to `Plugin.onEvent`. That type is just a data class holding a `JsonObject`, with nothing socket- or waitlist-related in it. Anyone reading the controller would guess it is tied to a waitlist feature, and it is not. So I rename the interface to `PluginHost` and the event class to `PluginEvent`. I leave the members, the data class shape, and the silent drop for unknown or inactive plugins exactly as they are.

I prefer a straight rename over keeping the old names as type aliases, because leaving aliases would keep the confusing names in circulation. Every reference has to follow. That means the controller's supertype list, `Plugin.host`, `attachHost`, `onEvent` and its imports. Any other implementer or caller of these types probably needs updating too, and I should search for them. Compiling the project is the main check. An existing test should still show that an event for an active, enabled plugin forwards its payload and that an event for an unknown plugin is ignored.